Once the category-menu layer is open over the plates, nothing checks that touching a menu row in it expands that menu's items. The test only stops at confirming the dim status is CATEGORY_MENU. Add coverage so that a touch on a row such as "Shopping" is shown to open its sub-list. That guards against touches on the layer being swallowed by the plates underneath.

Right now the plates test taps "All menus", waits until `dimStatus` reaches `DimStatus.CATEGORY_MENU`, asserts that, and ends. It never touches anything inside the category menu. So a regression where the layer draws but touches fall through to the plates below, or the row never expands, would pass. The OneMenuActivity test is getting the same kind of check for its "Tops" category, so I'm following that pattern here.

I'll fetch the `recycler_view` inside `view_category_menu` and settle until it has two children, so the rows are bound before I touch. I'll use `Screens.touch` on the decor view rather than `Screens.tap` on the row. That sends the touch through the real window hierarchy, which is the path that matters when something overlaps. After the touch the row can be rebound, so I look up the "Shopping" row's `recycler_view_sub` again each time through a local function. Then I settle and assert that it is shown and has two children. The counts only hold for this fixture's data.